When location permission is granted but GPS is off, the main and detail screens should ask the user to turn GPS on and open the location settings. Once GPS is on, the current location should still reach the web page. Today the location tracker is set up whether or not GPS is on.

In both `setLocation()` and the permission-granted branch of the permission callback, the code builds a `LocationFT` whenever `mLocationFT` is null. It does this first, and only afterwards checks `EventUtil.chkGpsService`. So with GPS off, a tracker is created while no GPS provider is available, and then `setGps()` sends the user to settings. Because `mLocationFT` is then non-null, it is never rebuilt after GPS comes on. I suspect that tracker, created against a disabled provider, is why the location may never arrive. I'll confirm by reading `LocationFT`'s constructor. The fix is to create it only inside the GPS-on branch, just before `getLocation()`. That way the first tracker always starts with GPS available, and the null check still prevents duplicates.

The same pattern exists in MainActivity and DetailActivity, in both places in each, so all four spots need the same change. A test should turn permission on and GPS off, call getLocation, and check that the GPS on/off dialog appears. Clicking yes should start `ACTION_LOCATION_SOURCE_SETTINGS` for a result with request code 3. After that, a location fix should produce the `setLocation` JavaScript call on the page.